The category detail screen sizes its list padding with a utility call, `h.j(...)`, whose name says nothing about what it does. Anyone reading or maintaining the layout code has to guess that these calls turn density-independent values into pixels. The comments describing each grid's padding repeat the same unclear name. I want the padding in this activity expressed through the library's clearly named dp-to-pixel conversion, with the comments updated to match. The on-screen result must stay exactly as it is today, for every category branch.

Right now `ClassifyDetailActivity` picks an adapter and a layout manager based on `sMoreListTitle`. It compares that title against several string resources, such as `getString(2131755809)`, `getString(2131755689)` and `getString(2131755719)`, with a final fallback branch. Each branch sets horizontal padding on `recyclerView` using `h.j(18.0f)` for the left edge, and the right edge varies:

- `h.j(8.0f)` in the video-more grid.
- `h.j(4.0f)` in both cartoon grids.
- Zero in the three-column video grid.

The import reads `com.blankj.utilcode.util.h`. The name of that class and its method is unclear, and the only hint about what they do is how they are used: they take a float and feed a pixel-based `setPadding`.

The need is readability and maintainability. A call like `h.j(18.0f)` gives no sign that it converts dp to px, and the inline comments such as "padded h.j(18) on the left" carry the same opacity into prose. The blankj utilcode library has a well-known `SizeUtils.dp2px(float)` that returns an int pixel value. That matches how these results are used, as int arguments to `setPadding`.

I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and replace each `h.j(x)` with `SizeUtils.dp2px(x)`. The numeric arguments stay the same: 18.0f, 8.0f and 4.0f. The zero paddings remain literal zeros, and the layout managers, span counts and adapters are untouched. I'll also rewrite the two comments so they name `SizeUtils.dp2px` instead of `h.j`.

I considered keeping `h` and adding a wrapper method in the activity. That only adds a second indirection, so calling the library's named method directly is simpler. Another option would be dimension resources, but that moves values out of the code and changes more than this task asks for.

The main risk is behavioural equivalence. I need to confirm that `h.j` really performs the same dp-to-px conversion, including rounding, as `SizeUtils.dp2px` in the library version this project bundles. If `h.j` instead did sp conversion or truncated differently, padding could shift by a pixel. I also need to check that `SizeUtils` is actually present in the dependency on the classpath.

Other classes probably import `h` for the same purpose and would benefit from the same treatment, so a project-wide search for `com.blankj.utilcode.util.h` is worthwhile. Once no usages remain, I can decide whether anything still relies on `h`. Inside this file, I'll make sure no other reference to `h` remains once the import changes; otherwise the file won't compile.

A test should pin down the padding each branch produces. For a fixed display density, launching the activity with each title value should give:

- a left padding equal to 18dp in pixels on every branch;
- a right padding of 8dp for the video-more grid, 4dp for the cartoon branches, and 0 for the three-column video grid;
- zero top and bottom padding throughout.

Checking the span counts alongside, 2 or 3, guards against accidental edits to the surrounding setup.